On the course screens, both the plain course list and the categorized one, the payment sheet shows a coupon row, but it does nothing. Tapping it does not open the coupon entry. Tapping Apply neither checks a typed code nor warns when the field is empty. Because of this, a user cannot use a discount coupon when buying a course from these screens, and the order goes out without it. The coupon row should open the entry. Apply should show the coupon alert when nothing is typed, and otherwise ask the server to check the code for this course. The applied discount should then carry through to the order that Pay creates.

Today the helper here only fills the price, GST and total views of a payments.xml sheet (PaymentsBinding) and sets their visibility. Nothing connects applyCouponLayout, couponLayout, couponInput or orderButton. The activities that build the course payment sheet, CourseActivity and CategorizedCourseActivity, set only the pay button's listener. The coupon views sit on the sheet with no behaviour. Both activities already implement DiscountCouponView and hold a PaymentViewModel, so the discount call and its result handling probably exist already. Only the wiring from the sheet to that path is missing.

I could copy the listeners into each activity's purchase-dialog code. However, the two sheets are built the same way, and this class already holds the shared payment-sheet helpers. A single static method that takes the binding, the view model, the DiscountCouponView, and the item type and id keeps both screens in step. Tapping the coupon row makes couponLayout visible. Apply trims the input. If the trimmed code is empty, Apply toasts R.string.coupon_alert. Otherwise it calls viewModel.discount with a DiscountRequestModel built from the code, an empty second field, and the type and id as strings. Because the input is trimmed first, a code of only whitespace counts as empty. The helper is called in each activity before the pay listener is set. Whether the applied coupon reaches createorderv2 depends on how the existing payment path reads the discount result, and I still need to check that.

The tests should pin down several things. The coupon row shows the entry. An empty Apply produces the alert toast. A typed code sends a get/discount_coupon request with coupon_code and the right item_id. discountAppliedLayout becomes visible afterwards. After Pay, the createorderv2 request carries the same coupon_code. One case should run on the course sheet in each flow I touch.